The generated JMX model classes for the XI adapter monitoring types, such as SAP_ITSAMXIAdapterNodePing, are full of redundant casts. Each String getter reads its attribute into an Object and casts that value to Object. These casts do nothing, and they clutter the code and produce compiler or IDE warnings. They should be cleaned out across these classes. Behaviour must stay exactly as it is: unset attributes still return null, and set ones still come back as String.

In SAP_ITSAMXIAdapterNodePing, each String getter has the same shape: getCaption, getDescription, getElementName, getMethodParametersId, getNodeName and getOverallStatus. Each declares a local Object result, assigns it from getAttributeValue(name) through an explicit (Object) cast, returns null when the result is null, and otherwise casts it to String. The local is already declared as Object, so the upcast cannot change anything at compile time or at runtime, whatever type getAttributeValue is declared to return. It is pure noise. The fix is to assign getAttributeValue(...) straight to the Object local and leave the null check and the String cast alone.

I could go further and fold each getter into a single return statement. That is tempting, but it changes the template shape that these classes share, and it makes the cleanup harder to review. I am only removing the redundant cast. The existing comments, such as the note that OverallStatus is free text, stay as they are.

The same pattern appears in the sibling classes, including SAP_ITSAMXIAdapterPing, ChannelProcLogs, ChannelOperationInfo, ChannelPingDetails and ChannelProcessingData, and probably in others. Those need the same edit so that the classes stay consistent, and I should search the whole project for "(Object)getAttributeValue".

For testing, each getter should return null when its attribute is unset and return the stored String when it is set. Both results should be the same as before the change.